The constellation picker dialog fragment relies on unclear internal members of DialogFragment: a bare `q()` call and a direct `mDialog` field. Its grid layout manager is also built without a context, from two bare integers. Those are not the public AndroidX API, so the code is fragile and hard to read. The dialog should use the documented API and keep its current behaviour: a full-screen themed dialog that closes on an outside touch, showing the twelve signs in a four-column grid. The sibling dialog fragments need the same cleanup.

Right now `onCreate` calls `q()` before choosing the theme. That call is unclear, but in this spot it probably only asserts that a context is attached. `onCreateView` reads `this.mDialog` directly: it takes the window from it for the fullscreen decor setup and calls `setCanceledOnTouchOutside(true)` on it. When the fragment is not shown as a dialog, the field is null and that whole block is skipped. At the end, `getContext()` is called and its result is thrown away. Then `new GridLayoutManager(4, 0)` is built with no context at all. That does not match the public constructors, which take a Context first and then the span count.

The fix is to use the public counterparts. `requireContext()` keeps the "must be attached" check, with the result ignored as before. `getDialog()` replaces the field reads in both places, inside the existing null check, so the embedded-fragment case still skips window setup. The layout manager becomes `new GridLayoutManager(getContext(), 4)`, which gives the four-column grid. I could cache `getDialog()` in a local the way the sibling fragments do. Calling it twice inside the null-checked block is equivalent, though, and keeps this edit small.

The same pattern appears in other dialog fragments: `UltravioletInfoDialog`, `WindDialogFragment`, `WindLevelDialog`, `RadarSettingsDialog` and `RadarMapDialogFragment`. They need the same `requireContext()`/`getDialog()` swap. In a few of them, unclear calls also move to the real API: `registerOnPageChangeCallback` on the pager and `getIcon()` on the tab. A test should cover three things. First, shown as a dialog, the fragment is cancelable on an outside touch. Second, the recycler's layout manager has a span count of 4 and holds all twelve signs. Third, hosting it as a plain fragment with no dialog inflates without a crash.